Wi‑Fi scan results report wrong channel widths for some networks. 80+80 MHz networks come out as 320 MHz, and 320 MHz networks come out as 640 MHz. Every reported width should be a real width, with 80+80 shown as 160 MHz, so that downstream consumers of the scan data get correct values.

Today the listener computes channelWidthMhz as 2 raised to result.channelWidth, times 20. That is correct for indices 0 through 3 (20, 40, 80, 160). Index 4 in ScanResult is CHANNEL_WIDTH_80MHZ_PLUS_MHZ, though, not a doubling of 160, so it comes out as 320. Index 5 is a 320 MHz channel, and it comes out as 640. The enum stops being a power-of-two scale after index 3.

I want to keep the existing formula and map the index before it runs. The 80+80 constant maps to 3, which gives 160. Index 5 maps to 4, which gives 320. All other indices pass through unchanged. I compare against the literal 5 because I'm not sure the named constant exists at the SDK level this code builds against, and a literal avoids a compile dependency. The code comment needs updating to match. A test should check each index from 0 to 5 against 20, 40, 80, 160, 160 and 320.